NotificationDialog, the dialog that shows one icon, a message and a button that dismisses it, relies on helpers with unclear names: `m_2.f`, `m_2.e`, `m_2.a`, and a companion constructor that takes a `y6.g_2` marker. Nobody reading the class can tell what these calls check. Sibling dialogs such as RestrictionDialog, SortTypeDialog and CoverPickerDialog are being moved to the standard Kotlin runtime helpers. This dialog should follow so the codebase uses one readable set of null checks and equality checks. Its visible behaviour must not change.

Today `onOkClicked` and `onCreateView` guard their parameters with `m_2.f`. The inflated binding and the returned root are checked with `m_2.e`, using messages such as "fragmentBinding.root". The icon choice compares the "icon" argument with `m_2.a`. Only "ic_context" selects `R.drawable.ic_context`; every other value, including unknown names, falls to `R.drawable.ic_project`. The `Companion` is built through a constructor taking a `y6.g_2` marker, passed null. As far as I can tell, these are a parameter null check, an expression-value null check and a null-tolerant equality test. Their names give no hint of that, and the other dialogs are switching to the real `kotlin.jvm.internal` equivalents.

My plan is a one-to-one swap that keeps each argument and message string as it is. `m_2.f` becomes `Intrinsics.checkNotNullParameter`, `m_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `m_2.a` becomes `Intrinsics.areEqual`. The marker parameter type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I won't add my own null checks or swap to `String.equals`: that would change how null is handled for the icon argument and break the pattern the sibling dialogs now share. I'll fully qualify the marker type, since it appears only in the companion's declaration and constructor. The `app.kotlin.m_2` import goes, replaced by an import of `Intrinsics`.

Other files in the same package move the same way. Any remaining uses of `m_2` or `y6.g_2` elsewhere need a look before those helpers can be retired. A test should pin down that the dialog inflates and returns its root view, and that tapping OK dismisses it. It should also check that "ic_context" yields the context drawable while "ic_project", an unknown name and a missing argument all yield the project drawable.